ChatPanel's content lambda calls ActionSections with hard-coded 0L and 384 arguments. Those values are opaque and hard to maintain. The panel should render its icon-button action through the ordinary composable API, using its state, dark flag and operation, and look and behave as it does now.

Right now ChatPanel's invoke ignores the visibility scope and the incoming flags. It forwards state, operation, isDark and the caller's Composer to ActionSections, along with a fixed 0L and a fixed 384. Nobody reading it can tell what those two numbers mean, and they tie the panel to that low-level calling convention. I want to call renderIconButton directly, passing isDark, the state and the operation. That needs the state, currently a State<*>, cast to State<TodoState> with an unchecked-cast suppression. Because invoke is handed a raw Composer and an Int rather than running in a composable context, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with value2 and 0. This is the same bridging used for AnimatedVisibility in PlanScreenLambda.

The cast assumes the state really holds a TodoState. That is probably true for ChatPanel, but it still needs a look at the call sites. The ActionSections import goes, and imports for Composable, TodoState and renderIconButton come in. A test should check that the icon button renders and triggers the operation in both dark and light modes.